The FCMessageService test only covers favorite-listing pushes. Nothing shows that a saved-search push ("pushSavedSearch", which carries a savedSearchId, a JSON list of listingIds, a title and a body) reaches the user as a notification. If that path broke, the tests would not catch it, and users would silently stop hearing about new listings that match their saved searches. I want test coverage that sends a saved-search push through the service the way the platform delivers one and confirms that a notification appears with the push's title and body.

Today the only test, favoritePushIsShownAsNotification, does everything inline. It grants POST_NOTIFICATIONS to the Robolectric application, builds and creates FCMessageService, and wraps a Bundle in a RemoteMessage before calling onMessageReceived. It then polls the shadow NotificationManager for up to 5000 ms in 20 ms steps, because posting probably happens off the calling thread. Finally it takes the single notification and checks EXTRA_TITLE and EXTRA_TEXT.

A saved-search test needs all of that except the payload and the expected strings. Copying the setup and polling loop would leave two copies that could drift apart. So I'll pull everything from the permission grant through returning the single notification into a private helper, shownFor(data: Bundle): Notification. Each test then just builds its Bundle and checks the result. The favorites test keeps its exact payload and assertions, so its behaviour doesn't change. The new test sends type "pushSavedSearch" with savedSearchId "5", listingIds as the JSON string ["1001","1002"], title "Loop offices" and body "2 new listings match". It asserts that the title and text come through.

The helper calls single(), not first(). That pins down exactly one notification per push, which catches accidental double posting, and each Robolectric test starts with a fresh environment, so tests won't share notifications. If nothing is posted before the deadline, single() throws. That gives a clear failure rather than a hang. I can't tell from here whether the service's saved-search branch needs fields beyond these five, or parses listingIds in a way that would fail on this JSON shape. I need to check FCMessageService's handling of "pushSavedSearch" so the test payload matches what the backend actually sends. No production code should need changing if that branch already works. If the new test fails, that is the bug this coverage exists to expose.